The view binding classes look views up by hard-coded numeric IDs such as 2131296277. Those numbers are assigned at build time and can shift whenever resources change. A shift silently breaks lookups or makes required-view binding throw. Bindings should refer to the IDs by their resource names so they stay correct across builds.

Right now AboutActivity_ViewBinding binds mWebView through Utils.findRequiredViewAsType with the literal 2131296277. Other bindings already mix in named references such as R.id.title and R.id.name next to raw integers, so the project's R class is the natural source. These literals are generated resource values. Adding or removing any resource can renumber them, and then the required lookup fails or targets the wrong view. Since the lookup is required, a missing id throws at bind time rather than failing quietly. Replacing the literal with R.id.about_webview ties the binding to the layout's declared id. That needs an import of com.teltavik.reader.R, because this class imports the base binding but not R.

The same substitution applies throughout the sibling bindings: WebActivity, CommentsFragment, DailyFragment, the holders and the adapters. I still need to check each mapped name against the layouts. DailyFragment's recyclerView mapping to tag_books_list is the least obvious. Several numbers repeat (2131296703 to books_list, 2131296737 to more, 2131296502 to cover), so each repeated number maps to one name consistently. A test should inflate each layout and bind it without an exception.